The Unity consent UI controller depends on the `lorrafen.core.unity` package for the current activity and messages, and on an unclearly named `n.a.a.c.a` helper for decoding HTML text. It should build against the `com.lorrafen.unity` message type and Unity's own player, and use a readable, well-known HTML unescaper.

Right now `ConsentUnityUIController` gets its activity from `ActivityProvider.getActivity()` and builds `UnityMessage` from `lorrafen.core.unity`. After a `replaceAll` strips the paragraph tags that `Html.toHtml` produces, the text goes through `a.a(htmlText)`, whose purpose its name does not make clear. It is probably HTML-entity decoding. I will switch to `com.lorrafen.unity.UnityMessage` and read `UnityPlayer.currentActivity` directly, so this class no longer needs the core provider. I will replace the helper with `StringEscapeUtils.unescapeHtml4` from commons-text, so a reader can tell what the call does.

`UnityPlayer.currentActivity` can be null. The existing path for that case must stay as it is: the event still goes out, holding only `consent_page_id`. Commons-text has to be added as a dependency, and I still need to look at the build files for that. Other callers of the old core package probably need the same move. A test should check that entities such as `&amp;` decode to plain characters in the returned text. It should also check that a null activity produces an event with only the page id.